The search screen's input hint comes from the "keyword" query parameter of the page uri, but that value is pulled out with a hand-rolled query parser and a separate decode step. The hint should be the properly decoded parameter, and stay null when the parameter is absent.

Right now onViewCreated runs getUri().getEncodedQuery() through StringUtil.parseQuery. If the resulting map has "keyword", it decodes that value with Uri.decode and assigns it to hintKeyword. This splits the parse-then-decode work between our own helper and the platform, so any quirk in parseQuery becomes a quirk in the hint. That could include how it handles a null query, an '=' inside a value, or repeated keys. I would rather not audit those cases.

Android's Uri already does this job. getQueryParameter("keyword") returns the decoded value for the first occurrence of the key, or null when the key is missing. That preserves the documented contract that hintKeyword stays null when absent, and it collapses four lines into one. It also drops the Map and Uri imports. One caveat: getQueryParameter throws on an opaque uri, so I should check that getUri() always yields a hierarchical one. Decoding of '+' may also differ from Uri.decode. A test should cover an encoded multi-byte keyword, a keyword containing '+' or '%20', and a uri with no keyword or no query at all.